The gallery's folder tap handler still uses unclear names for the tapped row's position and for the screen that owns the folder list. It does not line up with the rebuilt gallery screen. Tapping a folder should open that folder's images and put its name in the toolbar title. The right folder must still open after the list shifts, so the photo picker works.

Right now the click handler gets the tapped row with holder.c() and reaches the gallery screen through host.this$0. It then reads bucketId and name from folders, queries MediaStore for that bucket's images, hides folderList, shows imageList and sets the toolbar title. The names c() and this$0 are unclear and don't say what they return. GalleryActivity now exposes public folders and binding fields, with binding typed as ActivityGalleryBinding. So I want the handler to reach that activity through a plainly named field on GalleryFolderHost, which I'm calling activity. I still need to check that the host class declares it and sets it from the owning GalleryActivity.

For the position I'll use RecyclerView's getAdapterPosition(). That fits the existing comment that the position is read at click time, not captured at bind time, so it stays correct after items shift. getBindingAdapterPosition() is an option, but with a single adapter backing folderList the two agree, and getAdapterPosition() keeps the handler simple. The query and visibility logic stay as they are; only the references change. A test should tap a folder after the list has changed and check three things: the MediaStore query uses that folder's bucketId, folderList becomes GONE and imageList VISIBLE, and the toolbar title equals that folder's name.